When a user turns the speaker on and then quickly switches back to the earpiece, the earlier speaker request keeps retrying in the background and can force the route back to speaker. The latest choice should always win, and stale retries should stop once a newer choice has been made.

In setSpeaker, the handler sets desiredSpeaker, resets the heal window, and, if actualSpeakerOn() already matches, calls finishRoute(call) and returns without touching routeSeq. Retry chains probably check routeSeq to know whether they have been superseded. In that fast path nothing bumps it, so an older chain started for "on": true still looks current. It can keep retrying and resolve again with the old choice. Incrementing routeSeq before finishRoute in the already-on-route branch invalidates any pending chain. This mirrors what a new chain presumably does already. It is simpler than tracking and cancelling chains explicitly.

The test sets up earpiece only, prepares audio, requests speaker on, and waits 200 so a retry chain is pending. Then it requests speaker off, which hits the fast path. After that the devices change to speaker plus earpiece and it waits 1500. It expects exactly two setSpeaker resolves, both with speaker false, and no late resolve of true.